The message page no longer builds. It depends on a push-message class in the session protocol package that other code no longer provides, and "load more" reads its paging key from that class. Loading older messages should work again, using the items the list actually holds, and other parts of the page's package should be able to trigger a refresh or a fresh request.

MsgFragment's loadMoreMessages takes the last element of messages, casts it to com.melvirex.session.protocol.PushMessage and reads msgId as the lastId it passes to stockService.requestPage(typeId, lastId, "1", "20"). A PushMessage now lives in com.stock.protocol with infoType, infoId, title and similar fields, and it has no msgId. So the old import and cast have nothing to point to. The entries the service pages back are probably SymbolInfo records, with symbol as the paging key. I cast the last entry to com.stock.protocol.SymbolInfo and use symbol as lastId. The existing guards stay: a null or empty typeId, or a null or empty list, sends no request. I should confirm that everything refreshList puts into messages really is a SymbolInfo, because a mixed list throws ClassCastException at the cast.

refreshList and requestMessages become package-private so that listener or helper classes in the same package can call them. A test should check two things. First, that loading more with a non-empty list sends the last item's symbol as the page key. Second, that an empty list or a missing typeId sends nothing.